The start command's step language cannot reach several app flows today. Nothing ever hands back activity results. When an app screen finishes, its caller never sees what it set as its result. When the app opens an outside picker (gallery, documents) for a result, back only resumes it, and no step can answer with a file. Steps also cannot send real touches, so press-and-hold and touch-listener widgets stay untestable. When several visible views share an id, only the first can be addressed. We need these flows covered so the scripted runs can exercise image picking, result-returning screens and touch-driven controls.

Right now `follow()` drains `getNextStartedActivity()` from the application shadow. It keeps a stack of `ActivityController`s and marks `outside` when an intent resolves to no app activity. When a top activity is finishing, it destroys that activity and simply calls `restart().resume()` on the one underneath. `back` while outside does the same. So `onActivityResult` is never delivered. A screen that calls `setResult` and `finish` has its result dropped. A caller that launched a gallery or document picker with `startActivityForResult` gets nothing back, not even a cancel. Steps are also limited: `click` and `longclick` call `performClick` and `performLongClick`, which skip touch listeners and pressed-state timing. `find()` takes the first match per window via `findViewById` and returns it if shown, so a list of rows sharing an id can only be driven at row zero.

For results, I need to know, at the moment an intent is followed, whether it was started for a result and by whom. Robolectric's `ShadowActivity.getNextStartedActivityForResult()` on the current top gives an `IntentForResult`. I'll treat it as this request only if its `intent` is the very same object pulled from the application queue and its `requestCode` is at least 0. A plain `startActivity` on an activity probably records a code of -1, and the identity check guards against stale entries. The caller pair (top activity, intent) is kept in a map keyed by the newly built activity. For the outside case it goes into a single `picking` field, since only one outside screen is tracked at a time.

To deliver, I'll use `shadowOf(caller).receiveResult(intent, code, data)`. It matches the request by intent, so I store the original intent and not a copy. Ordering matters. Real Android calls `onActivityResult` after `onRestart`/`onStart` and before `onResume`. So a helper `resumeWith` restarts the controller underneath, hands over the result if there was a caller, then resumes. Both the finishing path and outside-`back` go through it. For a finished app activity, the code and data come from `shadowOf(done).getResultCode()`/`getResultIntent()`, and `back` from outside sends `RESULT_CANCELED` with no data. One question I haven't checked is whether `getResultCode` defaults to cancel when the screen never called `setResult`. It probably does.

Answering a picker gets a new `pickresult:FILE` verb. It shares the DCIM copy and media-store insert with `picture:`, keeps the returned `Uri`, and only when `outside` clears it and resumes with `RESULT_OK` and `new Intent().setData(uri)`. That avoids inventing a separate file-staging path. `picture:` keeps feeding `CameraStandIn`. If `pickresult` runs while nothing outside is open, it just stages the file, which is harmless.

For touch, `tap:ID` and `press:ID` compute the view's centre with `getLocationInWindow`. They dispatch an ACTION_DOWN to the root view, idle the main looper 50 ms or 600 ms, then dispatch ACTION_UP with the same down time. I chose 600 ms because it sits past the usual long-press timeout. For indexing, `find` now splits `ID#n` and collects shown views with the id recursively across windows, topmost first. It only descends into shown groups. An out-of-range index keeps the existing assertion message. The Javadoc needs the new verbs and the `#n` form described.

Tests should pin down a few things. A finishing screen's `setResult` reaches its caller's `onActivityResult` before `onResume`. Back from a picker delivers `RESULT_CANCELED`. `pickresult` delivers `RESULT_OK` with a media-store uri. A plain `startActivity` produces no result delivery. `press` triggers a long-press listener while `tap` triggers only a click. `#1` selects the second visible match.